The "No" button on the active-journey alert is still wired to ReportOrJourneyListener, while dialog listeners across the app are being reorganized. The "No" choice should move to the handler the rest of the code now uses, with the same journey and mode, so it keeps working.

When the journey response carries an active journey, ActiveJourneyCallback builds an AlertDialog with the alert_have_journey message. Both buttons get the view, the journey and mode 1. "No" goes to ReportOrJourneyListener and "Yes" goes to ConfirmDialogListener, and the listener classes decide what each choice does. Other dialogs in the project are being rewired to different listener classes at the same time, such as the delete-checkin dialogs and their dismiss listeners. So ReportOrJourneyListener is probably no longer the intended handler for this choice.

I swap only the negative button's listener for the replacement class in the same listeners2 package and change its import to match. I keep the arguments (v, journey, 1) exactly as they are, because the comment says both buttons share the same journey and mode. The positive button stays untouched. Whether the replacement behaves the same for mode 1 still needs a check. A test should confirm that tapping "No" passes this journey with mode 1 and gives the expected "No" behaviour, and that "Yes" still reaches ConfirmDialogListener.